The Storage constructor looks up the types it registers with XStream through string class names, a lazily cached static field for each, and a forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides typos and renames from the compiler. The aliases for "deploymentlist", "deployment" and "map" should refer to their classes directly, so the compiler checks them. Stored data must serialize and deserialize exactly as it does today.

Right now the Storage constructor sets up XStream with default security and allows types under com.talrimex.confluence.portlets.deployment.**. It then registers three aliases. Each one is resolved through a ternary that fills a static Class field (deploymentListClass, deploymentClass, hashMapClass) on first use by calling forName. A string typo in those names only shows up at runtime, and the static fields and helper add clutter. The classes live in a package the project can import, and HashMap is already used for the map field, so plain class literals do the same job and are checked by the compiler. I'll import Deployment and DeploymentList, pass DeploymentList.class, Deployment.class and HashMap.class to xs.alias, and delete the three static fields and forName.

The alias strings stay the same, so XML that is already stored should still load. I should search the project for any other use of Storage.forName or the static Class fields before removing them. They are package-private, so a same-package caller is possible. The wildcard allow rule stays as it is. A good test is a round trip: put a DeploymentList holding Deployment entries, save it, reload it into a new Storage, and check the objects match. A second test should load a fixture that uses the existing element names, to pin down backward compatibility.